The media-session metadata code in the playback service and its album-art loader works against an opaque builder type, T.h_2, whose fields and methods have meaningless names (n, u). Reading or changing how the title, artist and cover art reach the session is needlessly hard, and the tests that check published metadata have to reach into an equally opaque field on MediaMetadataCompat. The builder should be the recognisable MediaMetadataCompat builder with readable names, and behaviour must stay exactly as it is.

Right now updateMediaSessionMetadata in MusicService creates a T.h_2, reads its Bundle through the field n, and puts the title and artist into it. It then hands the builder to AlbumArtTarget. When Glide delivers the cover, onResourceReady stores the bitmap under "android.media.metadata.ALBUM_ART" through the method u. onLoadFailed does the same with the bundled drawable 2131231004. Both then publish new MediaMetadataCompat((Bundle) builder.n) via session.E when a session exists, and both always invoke the callback. Nothing here is broken. The problem is only that the type and member names say nothing about what they do.

I am going to make the builder a MediaMetadataCompat.Builder, with a bundle field and a putBitmap method. I will update the field type, the constructor parameter and both callbacks in AlbumArtTarget, and the construction site in MusicService along with its import. MediaMetadataCompat's own field, which is read today as m in MusicServiceTest and ParcelableCreatorTest, gets the matching name bundle, so those tests change with it. I am deliberately leaving z_2 and its E method alone. Renaming the session type is a separate, larger job, and mixing it in would make this rename harder to review. Other users of the old names probably exist elsewhere, and I still need to search for them.

Every call site has to move together, or the build breaks. The existing tests should keep passing without any changes to their logic. They should still show that the title is published, that a cover that loads gives a 3-pixel-wide bitmap, that a failed load falls back to the default_album_art resource, and that the callback runs once for each update.